When the account info response cannot be parsed, the handler logs the JSON failure and returns without telling its listener anything, so callers waiting on the account info request wait forever. A parse failure should be reported to the listener as an error.

In the success callback of MeldelixAccount$AccountInfoResponseHandler, the response's data object is read into a new AuthAccountInfo. If that throws a JSONException, the catch logs "Cant get data from response" and returns. The comment above the declaration even says the null accountInfo path returns before the listener is called. Nothing reaches mListener on that path, though, so whoever started the request is never told it finished or failed. That likely leaves a spinner or pending flow hanging.

The fix is to call mListener.onError with the handler's existing mErrorCode and the same message before the return. That keeps onRequestComplete from ever seeing a null accountInfo, and it follows the error convention the handler already holds without adding a new code. I'll update the comment to say the path reports an error first. A test should feed a malformed response and check that onError fires once with mErrorCode and onRequestComplete never does.